Link navigation is routed through several different `LinkRouter` classes in different packages, and they use different method names for the same destinations. The mini-game search rank list and the "我的光环" screens should all open links through one shared router, so entry and tracking labels are handled consistently.

In `MiniGameSearchDefaultRankAdapter`, the click listener on a rank item's play button does three things. It tracks the click with `DspTracker.trackGameClick` using location "搜索榜单". It then calls `LinkRouter.openLink` from the `link` package, passing the context, `rank.linkEntity`, the entrance "小游戏搜索-搜索榜单", the "${mRankList.title}-${rank.title}" label and `rank.extra`. Finally it hides the keyboard. The other call sites in this effort import their `LinkRouter` from `helper`, `util` or `h8`. Some call `navigate$default` or `directToLinkPage$default` with default-mask arguments, or call `processLink`, so the entry points diverge.

I'll switch this file to `app.analytics.GameRouter.openLink` and keep the arguments identical. The tracking call, the entrance strings and the keyboard hiding stay exactly as they are. A test should confirm that tapping the button still opens the rank's link with the same entrance and label strings and still passes `rank.extra` through. I should probably also check that `GameRouter.openLink` accepts a trailing extra parameter in this position.